In CanvasDrawLambda, the kind 26 branch casts its value to f_2 and then tries to narrow it to p. These opaque names hide the fact that it takes a coroutine context element and extracts a dispatcher. The code should say so plainly, so readers and the type checker can see what it does.

Today the kind 26 branch of CanvasDrawLambda casts its argument to f_2 and then does a safe cast to p. The comment says the result is null when the element is not a p, which tells a reader nothing. From how it is used, this looks like a lookup on a coroutine context. f_2 is probably CoroutineContext.Element and p is probably CoroutineDispatcher. I plan to use the real kotlinx.coroutines and kotlin.coroutines types and drop the t5.p and z4.f_2 imports. The other opaque imports stay for now because other branches still use them. I am keeping the safe cast rather than a hard one, so a non-dispatcher element still gives null instead of throwing, and the comment keeps that meaning.

Before the change I need to confirm that f_2 and p really are those types, and that nothing else in this file refers to them. The callers that supply the element probably change along with this. A test should pass a CoroutineDispatcher element and expect it back. It should also pass some other context element, such as a Job, and expect null.